The feedback dialog's click listener does its null check through an unclearly named helper, Intrinsics.e, imported from the package x. Other classes use the same check under other unclear names. This listener should use Kotlin's standard parameter null check, so the code reads plainly.

Today FeedbackDialogClickListener.onClick takes the enclosing FeedbackFragment, checks it with Intrinsics.e(fragment, "this$0"), and then reads fragment.binding to reach the input field. The import is x.Intrinsics, and the name e says nothing about what it checks. Sibling classes do the same check through x.k_2.e or runtime.Intrinsics.e, so the project has several names for one operation. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the call where it is and keep the "this$0" label. I am not writing a local null guard, because every other class is moving to the standard helper too.

This is a rename only. The dialog logic stays the same, including the existing null branch on editFormBinding. Before making the swap, I still need to confirm that the Kotlin stdlib is on the classpath and that x.Intrinsics.e really has the same meaning. A test should check two things. A non-null fragment goes through to its binding exactly as before. A null fragment throws with the "this$0" parameter name.